The trending screen behaves wrongly in three ways. When trending content loads successfully, it hides the list and shows the "no trending content available" message. When the list is empty or missing, it tries to show the list instead. Tapping an item can open the detail view with no internet connection if the user is subscribed. Also, the fragment's broadcast receiver stays registered after its view is gone, so it can keep getting events with no UI. The empty message should appear only when there is nothing to show. Details should open only when online and the user is a celeb or subscribed. The receiver should stop listening once the view is torn down.

In both places where the content list is handled after a refresh, the empty-state branch runs when `contentList != null && !contentList.isEmpty()`. That condition is inverted. A populated list hides `mContentView` and shows `noContentText`, while a null or empty list goes to the other branch, which probably binds the list. Flipping it to `contentList == null || contentList.isEmpty()` makes the null case show the empty message instead of reaching the adapter. Both copies need the same fix, since the callback paths are duplicated.

In the item-click handler, `&&` binds tighter than `||`, so the check reads as (online && not celeb "0") || subscribed. A subscribed user offline still reaches `DetailData`. Grouping the celeb and subscription checks in parentheses makes internet a hard requirement for both. I'm keeping the existing preference reads as they are and only fixing the precedence.

`mReceiver` is registered with `LocalBroadcastManager`, probably in `onCreateView` or `initUI`, but it is never unregistered. Every view recreation adds another registration, and broadcasts arriving after the view is destroyed would touch dead views. Unregistering in `onDestroyView` matches the view lifecycle, assuming registration happens when the view is created. I should confirm where it is registered so the two calls pair up. Tests should check these cases: an empty list shows the message, a non-empty list shows the RecyclerView, an offline subscribed user gets no detail view, and no receiver fires after the view is destroyed.